An embedded widget placed in an app's layout can only show a single flow step. When the widget is configured with stories, nothing appears: the view stays empty, or shows the step instead. The widget should display its stories when it has them, so that stories configured for that slot reach users. Widgets without stories should behave as they do now.

Today `show(Widget)` clears the frame. It returns early when the widget or its `widgetStep` is null. Otherwise it builds a modal view through `FlowViewFactory.createModalView` and adds it. Story content is never considered, so a widget configured with stories shows either nothing or its step. I'll split the null check. A null widget still leaves the view empty. If `widget.content.hasStories` is set, I add a `StoryListView` built from the context and the widget, and return. Only after that do I fall through to the existing step path. Stories take precedence over a step when a widget has both.

I am assuming `content` is never null on a loaded widget. That still needs a look in the model and in `WidgetDataLoader`. Otherwise a widget with no content would throw here. The list view itself, the full-screen player and the viewed-slide tracking come from the new story classes. The Javadoc on `notifyChanged` needs updating to mention stories. A test should pin down three cases: a null widget leaves the view empty; a widget with stories adds exactly one story list view even when a step exists; and a widget with no stories and no step leaves the view empty.